The shared bluetooth recognition code depends on an app-level device formatter from `app.coord` just to print device addresses in its state logs. The common module should not reach into app code. Its runtime state logs should still identify the device by address.

`StateLogger` writes two runtime-state lines. One is the "runtime_state connected address=" line under `store.traceTag`. The other is the "runtime_state address=" line under "MANUAL_MODEL_TRACE". Both render the device through `DeviceLogFormatter.formatDevice(state.device)`. That import is the only thing tying this class to `app.coord`, which pulls app-layer code into a common package. I could move the formatter into common code or inject a formatting function. But each call only needs something that identifies the device, and `state.device.address` is already on the object. Printing that directly removes the dependency with no new plumbing.

The log text may differ from what the formatter produced, because the formatter's output format is unknown to me. Any log parsing, dashboards or tests that match these lines need a look. Other common files probably use `DeviceLogFormatter` too and need the same treatment. The formatter itself might then be removable from this module's dependencies. A test should check that both log lines contain the device's address right after "address=". It should also check that `livePod`, `stablePod` and `storedModel` are still appended as before.